In the car year expandable list, the expand and collapse icons and the year summary text under each header act on the wrong row. Expanding or collapsing any group changes the icons of whichever header was bound last, not the group that was tapped. Headers that get rebound after scrolling can also show the wrong icon state. Each header should show the expanded or collapsed icon and summary text that match its own group's state at all times.

In getGroupView, every header bind calls Exp_year.setOnGroupExpandListener and setOnGroupCollapseListener with anonymous listeners that capture that header's imgg111, imgg12 and lblListHeaderdata. The list holds only one listener of each kind, so the last header bound owns it. When any group expands or collapses, the listener flips that header's views whatever groupPosition it receives. The bind also never sets those three views from isExpanded. A recycled convertView can therefore keep the icon state of some other group.

The fix has two parts. First, set the visibilities directly from isExpanded on every bind: imgg111 shown when expanded, imgg12 and lblListHeaderdata shown when collapsed. Then each header is right whenever it is drawn. Second, keep the listeners but store groupPosition in a final headerPosition, and have each callback act only when its groupPosition equals headerPosition. The last-bound header then no longer changes for another group's event. I could set a listener once outside the adapter instead, but that is a larger restructure. Since expanding or collapsing probably makes the list redraw its headers, the isExpanded bind does most of the work. The position guard just stops the stale listener from damaging another header. A test should expand group A after group B was bound last, and check that only A's icons change and that rebinding keeps the states matched to isExpanded.